Several names in the kit plugin are hard to read. In the main plugin class, the field holding the Kits.yml file is called `kit`, easy to confuse with a kit itself, and the loaded plugin.yml is called `config2`. The command and listener classes have similar vague names and a misspelled handler. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `Main`, the static `kit` is the `File` pointing at Kits.yml in the data folder, and `kits` is the `FileConfiguration` loaded from it. `saveKits` writes `kits` back to `kit`. Having `kit` next to `kits` suggests they are the same kind of thing, so I'll rename the file handle to `kitsFile`. The loop that sets a permission message on every command loads plugin.yml into `config2`, which reads like a second copy of the plugin config, so `pluginYml` says what it actually is. In `KCommands`, the `slot` string used as a config path becomes `itemPath`, sharing a name with the path string used when loading kits. `s` and `str` become `items` and `key`. The `onInventoryCLick` typo in `KListener` gets fixed.

This is purely a rename. `kit` is a package-visible static, so I need to check that no other class reads `Main.kit` directly before renaming it. The listener method name should not matter, because Bukkit finds handlers through `@EventHandler`. To confirm nothing changed, I'll check that Kits.yml is still created and reloaded, saved kits still restore to the right slots, and every command from plugin.yml still gets the prefixed permission message.